In the screen for loading a bus plate onto an express trip, searching a trip number overwrites the remembered trip right away, even if the search then fails. A later save could target the wrong trip. The remembered trip should change only when data is actually found.

Right now the search handler assigns txtNumCorrida.getValue() straight to the corridaId field, before extraerDatos runs and before it knows whether the lookup found anything. When the lookup fails, it goes down the failure branch and the other cached values (conductores and the rest) stay as they were. But corridaId already points at the new, failed trip number. The comment says the cached fields are written to the leg only on save, so a save after a failed search could mix the old cached data with the wrong trip id.

My fix is to read the number into a local corridaBuscada and copy it into corridaId only inside the branch where datos is accepted, next to where conductores is cached. Clearing the field on failure would also be consistent, but it would throw away a valid earlier selection. I still need to check whether extraerDatos or other code reads corridaId and expects the new value before this point. A test should do one successful search, then a failed search, and confirm that corridaId keeps the first value.